The remote-control screens each do the same two jobs: build the banner ad request, and compose the share text (Share_Text, a newline, then the store link). Today they reach these through differently named helpers in several packages, plus a string-concat utility. This makes the screens inconsistent and hard to maintain. I want every screen, this one included, to use one shared helper for each job and plain string building for the store link. Behaviour must stay the same.

This activity imports ToastHelper from helpers and ToastUtil from adhelper. It builds its banner request with AdRequestFactory.create(adContainer, adView) and starts its share text with ToastHelper.startShareText(intent, "text/plain"). The sibling screens do the same jobs under other names: prepareBuilder, attachAndCreateRequestBuilder, newBuilder, addViewAndCreateBuilder and attachAndCreateBuilder for the ad builder, and setTypeAndCreateBuilder, prepareShare and a2.n_2.c for the share builder. The need is consistency. I'll point this file at the single util.ToastHelper.withType and at AdRequestFactory.createBuilder, the names the other screens are moving to, rather than keep one of the old variants. The ToastUtil.concat call sits in the catch branch for ActivityNotFoundException and builds the same URL the try branch builds. I'll replace it with plain concatenation and drop the ToastUtil import. I'm keeping the try/catch itself, even though plain string concatenation probably can't throw that exception. Restructuring it isn't part of this cleanup.

The subject string, the EXTRA_TEXT usage and the text order stay as they are. I still need to check that util.ToastHelper.withType sets the intent type and returns a fresh StringBuilder, as the old helper presumably did. If it didn't, the shared text would change. I also need to check that createBuilder attaches the view to the container the same way. The other screens need the same edits in step. A test should pin that the shared EXTRA_TEXT equals Share_Text, "\n", and the store link, and that the intent type is text/plain.